The portapioptions package has no way to create a port API option object. Its EMF factory rejects every class with "is not a valid classifier". Models need a per-port API option to be instantiable and attachable to an internal behavior, so the factory must support creating it.

Today `PortapioptionsFactoryImpl.create` has a switch whose only branch is the default, so any EClass handed to it throws IllegalArgumentException. The package defines no concrete class that the factory can build. I am introducing `PortAPIOption`, an interface, and `PortAPIOptionImpl`, which extends `ARObjectImpl`. It holds `enableTakeAddress` and `indirectAPI` flags, port argument values, a port reference, and a container reference to `InternalBehavior`. The factory then has to hand out instances of it.

I follow the usual EMF generated pattern. `create` gets a case for the classifier ID, which I assume is 0 as the first class in the package. It delegates to a typed `createPortAPIOption()`, and the same method is declared on the `PortapioptionsFactory` interface. Because the constructor is protected, callers go through the factory. The package literals and metadata also have to change, and I still need to check them so the ID really is 0. A test should check that `create(PORT_API_OPTION)` returns a `PortAPIOptionImpl`, that both Boolean defaults are FALSE, and that an unrelated EClass still throws.